Web app updates can leave things in a bad state when an IO step fails. A failed download write still leads to unpacking and recording the new hash, so the app believes it has a version it never got. Copying bundled assets can leak file streams when an error happens partway through. A dependent common app that is missing from the bundle also stops the check for every dependent folder after it. Updates should stop cleanly on a failed write, streams should always close, and an unknown dependent should be skipped rather than ending the loop.

Today the download path calls writeFileToDisk, which catches IOException, logs it and returns. The caller then goes straight to unpackZip and the hash update, as the existing comment admits, so a failed write still leaves a recorded hash. The failed write can also leave a partial zip behind. My plan is to delete that zip (futureStudioIconFile) in the catch block. After the write, the caller checks whether "$appName.zip" exists under the app folder. If it is missing, the caller calls updateDownloadingState(appUrl, false) and returns, so the downloading flag does not stay set. I prefer this to making writeFileToDisk throw or return a result, because that would change its signature and every other caller, and I have not checked those yet. The one catch is that the zip must truly not exist before the write. The app folder is deleted and recreated just before, so that holds here.

In the asset copy, the input and output streams are opened and closed by hand. If copyTo throws, neither stream is closed, and the output is never closed at all, only flushed. Nesting use blocks closes both streams on any outcome.

In the dependent-folder loop, `?: break` exits at the first name missing from getCommonAppsBundle(), so later dependents are never checked for a hash mismatch. That looks unintended. Using continue skips only the unknown entry.

Tests should cover three things. A simulated IOException during the write should leave no zip, no unpack, no hash change, and the downloading state cleared. A dependent list with an unknown name in the middle should still process the entries after it. An asset copy that fails should release its streams.